When several dialogs are open at once, the screen dump and the screenshot show only the topmost one, and any dialog beneath it is invisible in both. A test that stacks dialogs cannot see what lies underneath. The text dump and the picture should include every showing dialog, layered from bottom to top, so the output matches what the user sees.

Right now both the text dump and the bitmap rendering call dialog(), which returns a single dialog, and only if it is showing. Everything else open behind it is dropped. For the dump that means the lower dialogs' view trees never appear. For the screenshot it means only one dimmed layer gets drawn. I want a helper that walks ShadowDialog.getShownDialogs() and keeps each dialog whose isShowing() is true, preserving the order the dialogs were shown, so the top one ends up last. The dump and the draw code then loop over that list instead of using the single dialog. I keep dialog() and top() unchanged because input and lookups should still go only to the topmost window.

Each dialog in the loop adds its own semi-transparent black wash before it is drawn, so stacked dialogs darken the layers below more each time. That matches how real stacked windows look. Dismissed dialogs are filtered out by the isShowing check. A test should open two dialogs and assert that both appear in the dump, with the top one printed last.